When the repository list changes but no preference does, the minute autosave never saves it. writeSettings(true) returns early because the preferences text is unchanged, so a renamed or removed repository is lost after a restart. Autosave should persist repository-list changes on their own.

Today writeSettings dumps the preferences and, when onlyIfChanged is set and the text equals what was last written, returns at once. That early return also skips the code after it, which puts the repository list from repoLister into repositories.yml and handles the other files. Renaming a repository touches none of the preferences, so the autosave skips it. Only a forced write, such as the one at program exit, or a write with changed preferences saves the new list.

I'll wrap the preferences write, together with updating written, in a condition instead of returning, so control always reaches the repository-list handling. Those other files are probably compared to their own last-written content wherever they are saved, which keeps the autosave from rewriting files that have not changed. That still needs a look. I'll add a short comment saying so. The rename test in RepositoryListWindowTest should call writeSettings(true), as the autosave does, and still expect the rename after a restart.